In the help list adapter, registration benefits rows (variant 2) have no clear, typed way to keep their text view with the row, so recycled rows are probably looked up again or handled through untyped state. I want each row to carry its text view for cheap reuse and clearer code.

The adapter chooses how it builds rows by `variant`. Per the field comment, 0 is a plain list with stable ids, 1 is the help/legal menu, and 2 is the registration benefits list. For the benefits rows I want one small static nested holder with a single `TextView` field, stored in the row's tag. That is the usual Android pattern. It is package-private and static, so it holds no reference to the adapter. I am not reusing `HeaderTextView` or `StandardTextView` as the field type, because a plain `TextView` covers whichever one the layout inflates. The `DisplayUtils` import probably goes unused in this file. I still need to confirm nothing references it before I drop it.

The row-building code for variant 2 has to follow. When there is no convert view, it creates the holder, finds the text view once and sets the tag. When a row is recycled, it reads the holder back from the tag. A recycled view whose tag is not this holder type, such as a row from another variant, should be rebuilt rather than cast blindly. A test should show that a recycled benefits row gets the new item's text and that the tag is the holder.